The filter collectors take their source as an interface named `l_2`, with a single method `a()`. Neither name says what the type is for, and another class in the project is also called `l_2`. The source interface and its method need descriptive names so the collectors and their test read clearly.

The source interface in app.flow is documented as "a source of elements for the filter collectors". Its one method returns a Flow<Object>. ZeroFilterCollector, OneFilterCollector and TwoFilterCollector each take it as a constructor parameter and call `a()` on it. Each collector adds every element to a local list and publishes `toList()` copies into the MutableState. The name `l_2` tells a reader nothing, and it also clashes with an unrelated composable-restart lambda of the same simple name. I am renaming the interface to ElementSource and the method to `elements()`. A rename keeps the single-method shape, so Java callers can still supply a lambda. Replacing it with a Kotlin function type would also change every caller's parameter type, and that is more churn than this needs.

The three collectors need their import, parameter type and call site updated. Any other implementers or callers of the old name still need a check. In LibraryPartsTest only the import and the declared type of the lambda source change. filterCollectorsPublishACopyOfTheListPerElement should keep pinning down that each of the three kinds publishes a fresh copy of the list per element, so that renaming does not change behaviour.